The sidebar binding, like other bindings and custom views, refers to resources through an `AppResources` class with nested `Layout` and `Id` holders. The rest of the Android toolchain and most readers expect the standard generated `R` class with `R.layout` and `R.id`. The sidebar binding should resolve its layout and view IDs through `R`, so resource references are consistent across modules and build against the normal generated class.

Today `SidebarLayoutBinding` imports `res.AppResources`. It inflates `AppResources.Layout.view_sidebar_layout` unattached and calls `addView` only when `attachToParent` is set. In `bind`, it looks up `AppResources.Id.llTips`, `rl_sidebar` and `sortView` in order, and the first null breaks out of the `missingId` block. I want every one of these references to point at the conventional `res.R` class instead, using `R.layout.view_sidebar_layout` and `R.id.*`. The same swap is happening in the other bindings and views that use `AppResources`, whether they import it from `res`, `app.res` or `com.gardenor.main`. Keeping one wrapper name in a single file would just leave a mixed convention.

The lowercase nested names matter because `R` exposes `layout` and `id`, not `Layout` and `Id`. Resource names stay exactly as they are, including the camel-case `llTips` and `sortView` that the comment warns about. Nothing about inflation, attachment or the missing-ID flow should change. The null-parent-with-attach case still throws on `addView` as before.

I still need to check that `res.R` actually exposes these three IDs and the layout, and find any remaining `AppResources` users so they can be migrated too. A test should inflate the sidebar and confirm all three views bind, and confirm that a missing ID still reports the right resource name.